String building throughout this stage code uses long chains of StringBuffer appends for things like resource paths, the lap and place HUD labels, the countdown number and error messages. These chains are hard to read and easy to get wrong when edited. Other classes in the project are getting the same cleanup, and this file should match. The wanted outcome is the plain string concatenation idiom everywhere here, with every resulting string unchanged: the same package and stage file paths, the same "lap/total" and "place/4" text, the same countdown digit, and the same exception and log messages.

Right now every piece of text in this file is built by hand with `new StringBuffer().append(...).toString()`. That includes the backdrop package path from `theme + 1`, the stage file path from `stage + 1`, the "not found" IOException text, the lap and place labels passed to `TextLayout.layoutTextWidth`, the countdown digit in both the setup code and the countdown branch of the update loop, and the diagnostic printed when `update()` catches an exception. Several chains start with `.append("")`, which only forces string context and adds nothing to the output. The same place-label chain appears twice in the update loop. The code works, but it is noisy, and it makes the actual string hard to see.

I'm replacing each chain with ordinary `+` concatenation. The compiler turns that into an equivalent sequence of appends, so the strings built at runtime should be identical. I'm not adding a formatting helper for the repeated "place/4" expression. It is short, and a helper would go beyond a readability-only pass. The other classes getting this treatment (resource loading, menus, language loading) use the same inline style, so this file stays consistent with them.

The main hazard is evaluation order. In a path like "/back0" plus `theme + 1`, the arithmetic has to be in parentheses. Without them, Java joins "/back0" and `theme`, then tacks on "1", and the result is a wrong file name such as "/back001.pak" when `theme` is 0. The same applies to `stage + 1` in the stage path. Both keep their parentheses. Where a value sits first in the expression, as with `GameState.lap + "/" + lapCount` and `GameState.place + "/" + 4`, the string literal right after it makes the rest concatenation. That works only if the leading operand is a numeric type and not a char, which I still need to check.

The lap label currently casts `lapCount` to int before appending. I want to drop that cast, and it is harmless as long as `lapCount` is a byte, short or int, because concatenation prints all of those as decimal digits. If it turned out to be a char, the cast would be what makes a number appear, and removing it would print a control character instead. So I need to look at the declared types of `lapCount`, `GameState.lap`, `GameState.place` and `countdownValue` and confirm they are integer types, not char. The cast suggests a narrower integer, but I won't rely on that guess.

For the countdown I'll keep a leading empty string, `"" + countdownValue`. That is the simplest way to get a String from the number without adding a call. The error message in the catch block keeps its exact wording, with `EnemyPod.stage` appended directly after the text. The IOException still carries the path followed by " not found". Nothing else in the file depends on how these strings are built, so no other code needs to change.

A test should pin the exact outputs. It should check that theme 0 loads "/back01.pak", that stage 0 opens "/stage1.stg", and that a missing stage raises an IOException whose message is that path plus " not found". It should also check that lap 1 of 3 lays out as "1/3", that place 2 gives "2/4", and that the countdown shows "3", then "2", then "1". Those cases would catch a lost parenthesis or a type that suddenly prints as a character.